When a user changes their phone number from the about/edit-profile form and confirms it with the code sent to it, the form is never told the new number. The result only says "OK", so the new number does not show on the form and Update stays off. The form should show the confirmed number and enable Update.

In EditPhoneNumberActivity, the startForResult callback handles RESULT_OK from the verification screen. It writes the edited number, prefixed with the selected country code, into tvPhoneNumber and then calls setResult(RESULT_OK) with no data before finishing. The caller that opened this screen gets nothing back beyond success. It cannot tell whether the number was verified, and it has nothing to show. I want to return an Intent carrying what the edit form probably reads. That is the phone_number_verification flag, copied from the returned intent with false as the default, and PHONE_NUM_WITH_ISD, written as "code,number" from ccpStdCode.selectedCountryCode and etPhoneNumber.

The comma form is presumably what the form splits on. It also keeps the code separate from the displayed value, which is a space-joined string and would be awkward to parse. The KDoc needs a small edit to say the number now goes back with RESULT_OK. A test should start from an empty phone number, confirm a new one with its code, and check two things: the form's phone field shows the new number, and tvUpdateProfile becomes enabled.